The progress HUD's builder methods are opaque overloads like a(...), b() and c(). Callers such as the activity's showHUD/dismissHUD are hard to read and easy to get wrong. The HUD should expose descriptive method names that callers use, with behaviour unchanged.

Right now showHUD in BaseMvpActivity chains kProgressHUD.a(Style), a(true), a(2), a(0.3f), a(msg) and a(). Which overload runs depends only on the argument type. That means a(2) silently sets the animation speed and a(0.3f) the dim amount. dismissHUD calls b() to check visibility and c() to dismiss. The names are unclear, and an int passed where a float was meant would pick the wrong setter with no compile error.

I'm renaming the KProgressHUD methods to setStyle, setCancellable, setAnimationSpeed, setDimAmount, setLabel, show, isShowing and dismiss. I'm also renaming the animateSpeed field to animationSpeed so it matches. The bodies stay the same, so the call chain and its values stay as they are. I considered adding aliases beside the old overloads, but I'm replacing them so the ambiguous set can't be called by mistake. Every caller has to move over together: this activity base class, BaseMvpFragment, and the HomeCatalogueTest checks that read b(). Those tests should now assert that isShowing() is true while loading and false after loading, and that the shown dialog contains the given label.